The helpers that decide whether the user is on the last question of a test or section use local names that mislead. In isQuizLastQuestion a variable holding the whole test paper is called lastSection. In isLastQuestionSection, a flag meaning "a later section follows" is called lastSection in one screen and isLastSection in the review screens. This makes the navigation logic easy to misread. The names should say what each value actually holds, with no change in behaviour.

In isQuizLastQuestion, the local lastSection holds viewModel.testpaper.value, which is the whole test paper and not a section. It is then used to read both the section count and the current section's questions. In isLastQuestionSection, lastSection is true when sectionCount > currentSection + 1, which means there is a later section, the opposite of what the name suggests. The question local holds whether currentQuestion + 1 equals the current section's question count. The two review activities repeat the same flaw with isLastSection. Anyone reading these names would probably invert the "move to next section" condition.

I am only renaming: testPaper for the paper, hasLaterSection for the count comparison, and isLastQuestion for the question check. The expressions, the null handling and the return conjunctions stay identical. I apply the same names in the review activities so the three helpers read the same way. No behaviour changes, so existing navigation tests are enough. A test could still pin down that isLastQuestionSection is true only on a section's final question when another section follows.